The loyalty company picker fragment no longer builds against the rest of the app. Its string ids for the "name required" and "company required" toasts resolve to the wrong place. It also still calls older forms of the keyboard helper, the logger, the one-shot error value, the dialog-closing call and the view model's accessors. I want this screen brought in line with the current shared APIs so the module compiles again. Behaviour must stay the same: choose a company or enter a name, show the same toasts and errors, and close the picker on back or a successful save.

Today the fragment imports `Strings` from `kotlin.text`. That has no `nameRequired` or `companyRequired`, so the toasts in `onSaveClicked` cannot resolve. The string ids the screen needs now live in an `app.common.Strings` holder that sits next to `Drawables` and `Styles`, so I point the import there. The keyboard helper is imported from `app.input` and called as `hide`. It probably now lives under a `keyboard` package with `hideKeyboard`, and I need to confirm that before relying on it. Logging goes through `AppLog.forest.debug`, which I change to the direct `AppLog.debug` form.

The view model is used through Java-style accessors: `setSelectedCompany`, `getSelectedCompany`, `setBusy` and `getSearchQuery()`. Its live data are named `errors` and `companies`. The neighbouring cards fragment already reads its view model through properties and consumes one-shot values with `take()`. So I switch this fragment to `selectedCompany` and `busy` as assignable properties, `searchQuery` as a property, and `errorsLiveData`/`companiesLiveData`. I also replace `getContentIfNotHandled()` with `take()`. I could leave the old getters and setters on the view model as shims. That would keep two ways to reach the same state, though, and the aim is one consistent API, so I change the call sites instead. I still need to check that the view model really exposes these names with matching types, above all that `selectedCompany` is a mutable nullable `CompanyItem`.

Closing the picker goes through `onNegative()` in three places: back, a successful name save, and a successful company save. The plain intent in each is to close the dialog, so I call `dismiss()`. It is probably what `onNegative` did anyway, but I should check that the base class did nothing extra there. In the company branch I keep the order, dismissing first and then handing the company to the parent `BuildLoyaltyCardFragment`. Both the name and company paths cast `parentFragment` with `as?`, so a missing parent does nothing instead of crashing.

The edge cases stay where they are. A blank name shows the name-required toast and does not close the picker. A null selected company shows the company-required toast. An error value that has already been consumed yields null from `take()` and shows nothing. A blank message falls back to the unknown-error text. Unchecking the switch shows `swipeRefresh` again, hides the keyboard on `editName` and clears focus. Checking it hides the list and requests focus. `busy` should follow the switch state exactly.

A test should pin down the following. Selecting a company through `inject` and then saving delivers that same company to the parent and dismisses the picker. Saving with no company shows the company-required toast and keeps the picker open. Saving a blank name shows the name-required toast. An error posted once is shown once and not again on re-observation. Toggling the switch updates `viewModel.busy` and the list visibility.